The thematic screen's injected dependencies have names that don't match their types. The field holding FilterLiveSchedulesUseCase is called contentLoader, CoverItemsUseCase is called catalogRepository, ThematicItemsPaginatedUseCase is called recommendationLoader, and PvrRecordingRepository is called subscriptionManager. Anyone reading the pagination, filtering or recordings code is misled about what each call actually touches, and the sibling search and thematic-base screens have the same problem. Each of these fields should carry a name that reflects the type it holds, with behaviour left exactly as it is, so the code reads honestly.

Today the fragment injects its collaborators with Koin's by inject(), but several field names point somewhere else. contentLoader is a FilterLiveSchedulesUseCase, and in the paging path it is called as contentLoader.filter(evaluating, currentTime). catalogRepository is a CoverItemsUseCase, and its getGenericCoverItems builds the cover items passed to showContents. recommendationLoader is a ThematicItemsPaginatedUseCase, and it drives both fetchChannel and fetchGenericCatalog. subscriptionManager is a PvrRecordingRepository whose observeRecordings runs inside the RESUMED repeatOnLifecycle block. None of these names describe what the object is, and "subscriptionManager" is actively misleading on a screen that also deals with subscription filters through getSubscriptionsFilter.

A reader tracing why a page gets dropped when the filter result is null has to look up the declaration to learn that "contentLoader" is the live-schedule filter. The fix I want is to derive each name directly from its type: filterLiveSchedulesUseCase, coverItemsUseCase, thematicItemsPaginatedUseCase and pvrRecordingRepository. I could invent shorter descriptive names instead, but mechanical type-derived names can't drift again the same way, and they match how the neighbouring fragments are being cleaned up. In the base fragment, userService becomes getLocalUserUseCase, listRepository becomes getUserRightsUseCase and catalogRepository becomes coverItemsUseCase. In the search fragment, eventBus becomes userManager, coverPresenter becomes timeTicker, and so on.

I'm leaving timeTicker, homeZoneSource and channelRepository alone in this class. timeTicker already matches its type. The other two are at least not wrong about what they do, and I'd like to keep the change limited to the names that mislead.

One thing to watch: the base fragment also declares a private catalogRepository of type CoverItemsUseCase, and after renaming, both classes have a private coverItemsUseCase. Both are private, so neither shadows the other in a way that matters, and each one resolves to its own injected instance just as before. Koin resolves by type, not by name, so renaming cannot change which binding is injected. The call arguments stay byte-for-byte the same. That covers the 100-item page size and getLoadedCount offset in fetchChannel, and the null filter with offset 0 and count 0 in fetchGenericCatalog. The isViewAttached guard stays only on the paged path.

Beyond the three fragments, I should search for any reference through reflection, string-based lookups or test code that pokes these private fields by name. Mockito-style field injection in tests, or @InjectMocks-like helpers, would break silently on a rename, so those tests probably need their field names updated too. Since everything is private, Kotlin callers elsewhere can't be affected.

For tests, nothing behavioural should change, so the existing fragment tests should pass untouched. If there is a test that verifies loadThematicItems is called with offset getLoadedCount() and count 100 only while attached, and with 0/0 and a null filter for the generic catalog, it confirms the rename didn't rewire anything. A compile of the module is the main check that no lingering reference to the old names remains.